The settings screen has grown long: language, currency, theme, notifications, categories, export and account rows are always listed together, and the only way to find a setting is to scroll and scan. Users should be able to type into a search field at the top ("Search settings…") and see only the sections whose title or subtitle matches, in either Persian or English, ignoring case. If nothing matches, the screen should say so and offer "Show all settings" to clear the search, rather than leaving an empty page. With the search empty, the screen should look as it does today.

Today the settings composable puts every section inside one ShownNode, unconditionally. After the account dialogs come the language section (ComposeSwitchLambda kind 3), the currency section (ScreenContentLambda2), the theme row (AppScreenContent kind 9) that opens the picker while themeSheet is true, the notification section (SettingsThemeContent with NavigationAction 22), the categories row that navigates with NavigationAction 17, ExportSection, and AccountRows. There is no text input and no state to filter by, so nothing can be hidden.

I'll add one more remembered state beside currency, themeMode and themeSheet, a query string that starts empty, and render a search field at the top, before the first section. The field is a TextFields.AppTextField whose onValueChange writes straight into that state. Its placeholder would come from ShowPasswordSettingsLambda with kind 11, and the no-match card from AppScreenContent with kind 7, getting the query state so its "Show all settings" action can empty it. I still need to confirm that those two kinds exist with these texts; if not, they have to be added where those lambdas are defined. The same goes for SettingsSearchItem and its titleFa, titleEn, subtitleFa and subtitleEn fields.

The texts a section shows are built inside its own lambdas, so there is nothing I can read back from the composition to search. Rather than restructure each section to expose its strings, I'll keep a list alongside them, SECTIONS, with one entry per filterable section in screen order: language, currency, theme, notifications, export. Each entry holds the header title and subtitle in Persian and English. A section matches when any of those four contains the query, case-insensitively. I map SECTIONS to a list of booleans and guard each section by its index. That ties the list order to the render order, so the comment on SECTIONS has to say so, and anyone adding a section has to update both places.

The categories row and the account rows have no header text in the list, so I won't try to match them. They show only when the query is empty and disappear during any search. The query is trimmed first, so typing only spaces counts as empty and the full screen stays as it is. When the trimmed query is non-empty and no entry matches, the kind 7 card appears in place of the sections. Matching works on either language's text whatever the current language is, so an English word still finds its section while the UI is Persian. The theme picker block still depends only on themeSheet, so it is unaffected by filtering.

Existing composables are otherwise left as they are. The currency section keeps its refreshWidgets callback and the notification section keeps its navigation to destination 22. Each section's remember keys stay the same, and only the conditions around them are new, so with an empty query the render order matches the current screen.

A test should check four things. An empty query shows all sections, including the categories and account rows. "currency" in any case shows only the currency section. A Persian fragment of a title finds that section. A query matching nothing shows the no-match card, and "Show all settings" on it clears the field and brings back the full list. It should also check that a whitespace-only query behaves like an empty one, and that a term found only in a subtitle, such as "PDF", brings up the export section.